The symptom handler contains misspelled identifiers. A private helper that assigns the available symptom types to an observation is spelled "Symtpom". A local variable holding the calendar container is spelled "calender" throughout the month navigation and export branch. Neither typo breaks anything, but both make the code harder to search and read. "calender" also sits right beside a real Calendar instance, which invites confusion. The identifiers should be spelled correctly, and the handler's behaviour should stay exactly as it is, because this is a readability cleanup only.

The helper setObservationSymtpomTypes fills the symptom type cache by calling getSymptomTypeForIdentifier(null). It then copies _symptomTypes into a list for the observation. Two places call it: the loop over visible ContainerObservation instances, and loadObservation. In the command handling branch for ContainerCalendar, the cast object is stored in a local named calender. That local is used to read the current month, to compare against commandPrevious, commandNext and commandExport, to call setMonthNow, and to pass getMonthNow to exportMonth. Right next to it is a java.util.Calendar local named cal. So the typo'd "calender" and the real "cal" sit side by side, which is easy to misread.

The fix is a plain rename: setObservationSymptomTypes for the method and calendar for the local. I will not name the local after the class more fully, and I will not restructure the branch. The duplicated month-building code in the previous and next cases is tempting to fold together, but that would turn a rename into a behaviour-touching edit. The local calendar does not clash with the Calendar class, because Java tells types and variables apart by case and context. Calendar.getInstance and Calendar.MONTH still resolve to the class.

The method is private, so any caller has to be in this class. I update both call sites. Only this file changes, but I should still check the rest of the program for other uses of the "Symtpom" spelling, such as strings, resources or reflection lookups. That needs a look rather than an assumption. The local variable is purely local, so renaming it affects nothing outside the method.

A test doesn't need much here. Compiling confirms the renames are consistent. An existing behaviour test, if there is one, should still show three things: opening an observation fills its symptom types, commandPrevious moves January back to December of the prior year, and commandExport exports the current month.